Three problems in the ExoPlayer-backed audio player. After a short audio-focus interruption, such as a notification sound or a brief call, playback pauses and never resumes, although a full regain of focus is meant to restart it. Starting playback while it is already running seems to leave more than one progress updater going, so progress is reported twice. And creating a second player fails, because its disk cache tries to open a cache directory that is already in use. All three should behave correctly.

In the focus listener, any change other than AUDIOFOCUS_GAIN calls pause(). The comment already says a gain should resume playback while an item is still set, but that gain never seems to arrive after a short loss. The likely cause is that pause() does more than stop playback. It probably gives up the focus request too, and with no request held, the system sends no later gain. So I only want a full AUDIOFOCUS_LOSS to go through pause(). Every other loss, including the transient ones and can-duck, should emit a not-playing PlaybackState for currentItem, call setPlayWhenReady(false) and stop the progress updates, while still holding the focus request. I still need to confirm in pause() exactly what it releases, so that the new branch matches it in every other respect.

startPlayback emits the playing state, switches playWhenReady on and then calls startProgressUpdates. A focus gain, or any other repeated start, can reach it while updates are already running. If startProgressUpdates does not guard against this, a second timer stacks on the first. Calling stopProgressUpdates just before starting is the simplest way to ensure only one updater runs, and it does not depend on how that method is written inside.

createCache builds a new SimpleCache for every player, but a directory can be opened by only one SimpleCache at a time. I will keep one static instance, created lazily, and share it. The catch is that later calls ignore their cacheDir argument, which is fine only if every caller passes the same directory, and I should check that. Tests should cover three things: a transient loss followed by a gain resumes playback, repeated starts produce progress at a single rate, and building two players does not fail.